Response handling in the live-feed data layer is inconsistent. Different callers use different checks to decide whether a network response succeeded (isResponseSuccess, isSuccessful, checkResponse, isResponseValid). Every caller, including loadMoreChatMessage, should go through one shared, uniform success check so behaviour matches everywhere.

Right now loadMoreChatMessage builds a BlockRoomMessageListRequest, awaits fetchBlockRoomMessageList, and gates the success callback on response.isResponseSuccess(). Other loaders in the livefeed data service do the same job with different helpers. Some use isSuccessful, some checkResponse, one uses isResponseValid. They probably differ in small ways, so the same server reply could count as success in one place and failure in another. I want one entry point, processResponse(response), in the servicemanager package, called as a plain function rather than an extension. That makes the shared step obvious at each call site and gives one place to add common handling later.

In this file only the import and the condition change. The LoadMoreChatMessageSuccessCallback path and its arguments stay the same. I still need to confirm that processResponse keeps what isResponseSuccess treated as success, for example non-null data or the business code. I also need to check whether it has side effects, such as error toasts, that would now also fire here. A test should pin down that a successful response still triggers the success callback and a failed one does not.